The shared date-formatting helper in app.util carries the name DateUtils2, and that name says nothing about its purpose. The "2" suffix suggests a second or duplicate version, and readers cannot tell what it holds or why it exists next to other utilities. The helper is used widely: in the batch details screen, the batch view model, the dashboard, timetable and conversation presenters, and the event carousel adapter. The wanted outcome is a helper whose name plainly says it formats and converts dates, with every caller using that name and no change in behaviour or output.

In the batch details fragment, every date and time shown to the user goes through the DateUtils2 helper. The fragment calls convertDateFormat to turn the ISO-8601 createdDate into the chip label. It calls formatMillis with dateFormat and timeFormat to build the "date, time" pairs for start, end and scheduled times. It also passes timeFormat as the pattern for the live stream and Zoom card time ranges. Across the codebase this helper supplies the app's dateFormat and timeFormat display patterns, so its name matters to anyone reading these call sites.

The problem is only the name. "DateUtils2" tells a reader nothing about what the object does. It also implies some other DateUtils that this one supersedes or duplicates, and people then go looking for it. I want a name that states the role: formatting and converting dates between patterns. DateFormatUtils fits what the members actually are, namely convertDateFormat, convertDateFromGmt, formatMillis, getCurrentDate, and the dateFormat and timeFormat patterns.

I am doing a straight rename and not splitting or restructuring the helper. The callers lean on its exact semantics. For example, the timetable presenter builds a SimpleDateFormat from timeFormat and strips colons so it can compare times as numbers. The conversation presenter compares formatted strings for today and yesterday. Changing signatures or patterns together with the name would mix a mechanical change with a behavioural one. Keeping the Kotlin object shape means Java callers still reach the functions through INSTANCE and still read dateFormat and timeFormat as static fields. So the Java sites only swap the class name.

Every reference has to move together, or the build breaks. In this fragment that means the import, the createdDate conversion, the two range and scheduled-time helpers, formatDateRangeWithPattern, and the two places that pass timeFormat for live and Zoom cards. Elsewhere it covers the student dashboard and timetable presenters, BatchViewModel.buildNoticeText, ConversationPresenter, and EventCarouselAdapter. Comments that name the helper, such as the notes about timeFormat digit layout and dateFormat string comparison, should also be updated so they do not point at a name that no longer exists. I still need to search the whole project, including tests and any reflection or string-based references, for leftovers.

Behaviour should be identical. The input patterns stay literally "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and "yyyy-MM-dd". The two-argument comma_separated_full_date_time resource is formatted the same way. Quirks such as the leading space when text1 and the time are null while text2 is not stay untouched, because the logic is untouched. The student-only bindTimings path is unchanged as well.

For testing, I want unit tests on the renamed helper that pin down output. convertDateFormat should turn a sample like 2020-01-31T10:15:30.000Z into the dateFormat string. formatMillis should give the expected strings for a fixed epoch in a fixed locale and time zone, and convertDateFromGmt should behave as before. If DateUtils2 already had tests, moving them over unchanged and seeing them pass is the best evidence that nothing besides the name moved. A successful full compile of both the Kotlin and Java sources confirms that no code reference was missed.